The effects screen, which builds pixelated, box-blurred and glass-sphere versions of the source image, refers to the GPUImage filters and the render call by short names (c1, g, g0, c()) whose meaning is unclear. It probably does not build against the GPUImage library the project uses, and a reader cannot tell which filter each effect applies. The screen should use the library's descriptive filter classes and render call, and find the filter helper where it now lives, so it compiles and makes clear which effect is which.

Three methods, createPixelBitmap, createBoxBitmap and createGlassBitmap, share one pattern. Each creates a GPUImage, sets a filter, adjusts it through FilterFactory.FilterRunner (10, 200 and 100), calls c() on the GPUImage, and returns getBitmapWithFilterApplied(sourceBitmap). The filter types are c1, g and g0, imported straight from jp.co.cyberagent.android.gpuimage. The method names tell me what each should be: c1 is the pixelation filter, g the box blur, g0 the glass sphere. The library's public API names them GPUImagePixelationFilter, GPUImageBoxBlurFilter and GPUImageGlassSphereFilter in its filter subpackage. Its method for queuing a render is requestRender, so I read c() as that call.

I only swap names. I keep the adjust values, the order of calls and the return path as they are, so each effect should look the same as before. I considered dropping the render call, since getBitmapWithFilterApplied renders off-screen anyway. I keep it so this stays a pure rename. The FilterFactory import moves from pip.utils to pip.util. I still need to check that FilterFactory really lives in that package and still has a nested FilterRunner that takes these filter types and has an adjust(int) method. ImageBlurUtil stays under pip.utils, so that import does not change. Other activities that use the same short names probably need the same treatment, and I should search the project for them.

Edge cases are few. FilterRunner has to recognise the named classes, or adjust may do nothing for one of them. The glass sphere filter depends on the image's aspect ratio, which getBitmapWithFilterApplied should handle. A test, probably an instrumented one, should run each of the three methods on a small bitmap. It should check that each returns a non-null bitmap the same size as the source, and that the result differs from the source, which shows the filter and its adjustment really took effect.